The shared state object in the libgocross utils package is named `Constains`. That is a misspelling, and it reads as if the object holds constants. It actually holds process-wide mutable flags: isPlay, currentPosition, isFull and showGoCross. The name is also generic enough to collide with or be confused for a host app's own constants class. Give it a correctly spelled, library-specific name and update every adapter and fragment that reads or writes these flags. Playback, full-screen and cross-promotion behaviour should stay exactly as it is today.

The preview adapter, the full-screen adapter, the detail fragment and the list fragment all share one singleton, `Constains`, to pass state between them. In this adapter, tapping the full-preview button saves PlayerMedia.player2's current position into it. Each play/pause toggle mirrors the local isPlay into `Constains.isPlay`, inverted, because the adapter's own isPlay means "paused". The detail fragment later reads `isPlay` and `currentPosition` to resume the inline player, so this object is effectively the channel between screens.

The problem is only the name: it is misspelled and it describes the object's role poorly. I'm renaming the object to `GoCrossConstants`. The "GoCross" prefix matches existing names such as GoCrossUtil and the gcross drawables, and it scopes the symbol to the library. I considered folding these fields into GoCrossUtil or into PlayerMedia instead. That would change where the state lives and possibly its lifetime, which is more than a rename needs, so I'm keeping a standalone object with identical fields and defaults. Its KDoc already describes it correctly as process-wide mutable flags that reset only when the process restarts.

Every reference has to move in the same change or the module won't compile. That covers the imports and assignments here, FullAdapter's isPlay/isFull/currentPosition writes, DetailAppFragment's onDestroy reset and resume logic plus its KDoc mention, and ListAppFragment's showGoCross clear. There are probably other callers that still need a grep, including anything outside the library that consumes this object, since the rename breaks such code at source level. The handler-replacement issue noted in the comments is unrelated, and I'm leaving it alone.

Nothing behavioural should change, so tests should pin the round trip. Pausing in the preview sets the shared isPlay to false and playing sets it to true. Opening full preview records player2's position. Closing the full-screen video stores the inverted isPlay and clears isFull. Destroying the detail fragment resets all three flags to false, 0 and false.